When the login service replies without user details, the login screens leave the user stuck. On the splash screen a saved-account auto-login either crashes on a null reply or closes the app. Manual login keeps spinning with no error. A failed reply should end the wait and show the failure. The splash auto-login should fall back to the register/login panel and keep the app open.

Both login callbacks in SplashActivity call result.getUserDetail() straight away. A null Login therefore throws. A Login with no user detail skips the success branch. In the saved-account path it then falls through to finish(), so the app just closes. In the manual path the loading dialog is dismissed, but nothing tells the user what happened. I'll guard the null with a ternary so that a null result and a missing user detail go down the same branch.

For the failure branch I'll reuse paths the activity already has rather than invent new UI. The auto-login defers to onStringResult(null, isFromCache), which I expect shows the register panel. It must return before the trailing finish(). The manual login calls showLoginError(). ThirdPageActivity and LoginNewActivity have the same dereference. They need the same guard, plus a failure branch that dismisses loading, re-enables submit where relevant and toasts login_error. Tests should feed back {"isSucceed":"0"}. They should assert that the splash shows rl_register without finishing, and that ThirdPage toasts the error and closes its dialog.